Both loading routines in ResourceLoader open the resource file passed as fileName with getResourceAsStream and hand that stream to a checked reader, but they never close it. A failed load leaks it, and so does a successful one. Each load therefore leaves an open stream behind, which piles up if resources are loaded repeatedly or in a long-running process. After the fix, the stream must be released once loading finishes, whether loading succeeds or throws.

Right now each of the two loading methods first reads a buffer from a separate fileStream, which it closes. It then decides between CheckedBufferedReaderUTF8 and CheckedBufferedReaderOld using Util.isUTF8(bbuf). Each branch passes a fresh ResourceLoader.class.getResourceAsStream(fileName) call inline to the reader's constructor. No reference to that stream is kept, so nothing ever closes it. The try block parses lines and rethrows failures as a RuntimeException carrying the file name and the line count i. There is no cleanup on either the normal or the exceptional path.

My plan is to fetch the stream once into a local InputStream before the UTF-8 check and pass that single reference to whichever reader is chosen. That also avoids calling getResourceAsStream twice in spirit. Then I add a finally to the existing try that closes it. I could close ckReader instead, but I can't be sure what the CheckedBufferedReader classes do on close. Closing the stream I opened myself is direct, and the existing catch logic stays untouched.

One edge case: getResourceAsStream can return null, and then the close in finally would throw. I should check whether the reader constructors already fail on null, because the stream is still obtained before the try. Any close IOException has to fit within the methods' existing throws clauses. A test should load a file successfully and then load a malformed one. It should check that the RuntimeException message is unchanged and that the underlying stream ends up closed in both cases.